Tidy up how MultiImageView rebinds its images. The single-argument bindData stores the URL list even though the overload it calls does the same. The clearing of old image views appears on both branches of the three-argument overload. The change is cleanup only: every input, including an empty list, should behave exactly as it does now, and the code should be easier to follow.

Right now bindData(urls) assigns imageUrls and then calls bindData(urls, DEFAULT_COLUMN, DEFAULT_MAX_COUNT). That overload assigns imageUrls again as its first step, so the assignment in the one-argument version is redundant. I drop it and let the overload own that state. Inside the overload, removeAllViews() runs in the empty branch before the early return, and again on the normal path before realCount is computed. Both paths clear the children, so I call it once, right after storing imageUrls and before the ListUtil.isEmpty check.

The comment already says an empty list clears the previous images. That still holds, and now it reads as one plain step. The error log and early return for an empty list stay in place. Nothing outside this class needs to change for this. A test should bind some images, then bind an empty list, and check that childCount is zero. It should also check that rebinding a non-empty list replaces the old children rather than adding to them.